When a user submits quiz answers in the question screen, recommendations and navigation can proceed before the answers are saved. The next step may then read stale or missing answers. The answers should be stored before anything that follows the submission runs.

In QuestionViewModel, after tracking the answers through QuizAnalytics.trackAnswers, the code starts quizUseCase.saveAnswers in a child coroutine on Dispatchers.IO and never awaits it. The existing comment admits this: the code after it, which fetches recommendations and navigates, can run while the save is still in flight. Anything downstream that reads the saved answers can therefore race the write.

The simplest fix is to switch to withContext(Dispatchers.IO). The work stays off the main thread, but the surrounding coroutine suspends until saveAnswers returns, so the ordering is enforced. Joining the launched job would also work, but it adds a job handle for no benefit. withContext also rethrows any exception from the save into the enclosing coroutine, where launch would have handed it to the parent. I probably need to check how that failure reaches the user. I'll add the import and rewrite the comment. A test should check that saveAnswers has completed before recommendations are requested and before navigation is triggered.